AddContactScreen's exit callback is called onCreated, but nothing gets created there. It is only the Back action, and the caller wires it to go home. The name misleads readers of the screen and its caller. It should say what it does, matching the other screens that take an onBack callback.

Today AddContactScreen takes onCreated and uses it three ways: it is passed to BackHandler, it is passed to FormScreen as the back action, and the doc comment says "Back is [onCreated]". The screen only searches users and sends contact requests. No completion event ends it, so the only way out is back. The name was probably copied from CreateChannelScreen, where onCreated really fires after a channel is made. Renaming the parameter to onBack matches AppInfoScreen, AuditLogScreen and ProfileScreen.

This is a pure rename with no change in behaviour. I update the signature, both uses and the KDoc reference. The one caller in MainActivity passes it by name as onCreated = toHome, so that named argument has to become onBack = toHome or the build breaks. Any other call sites still need a search. There is nothing new for a test to pin down. Compiling, plus a quick check that Back still lands on home, is enough. I am also renaming the unclear local defaultToTheAccount in LoginViewModel to savedUsername while I'm cleaning up names.